The video dynamic detail screen sends and receives app-wide events through a bus wrapper that is not the one the rest of the app is moving to. Other screens, such as the video editor and the game comment header view, are being switched to the standard greenrobot EventBus. While this screen stays on the old wrapper, events like closing video playback, topic refreshes, like-count changes, deletions and comment-editor visibility may not reach the other screens or come back from them. This screen should use the same event bus as the rest of the app, with no change in behaviour.

Today this fragment imports EventDispatcher and EventSubscriber from avg.eventbus. It registers itself in onViewCreated and unregisters in its teardown, next to the removal of its entry from AppConfig.sCommentEditMap. It has several main-thread subscribers, all overloads of onEventMainThread1, for CloseVideoPlayEvent, AddGameEssentialEvent, SupperDoEvent, GameCommentChangeEvent, TopicDetailRefreshEvent and TopicDetailFromNetEvent. It also posts LikeNumChangeEvent, DeleteDynamicEvent (from two delete paths), RemoveTopicEvent and CommentEditViewShowEvent with true or false from the comment popup and editor paths.

The trouble is that the project has drifted across several differently named wrappers, including avg.eventbus, avg.q10 and avg.event. A post only reaches subscribers registered on the same bus instance. AddVideoFragment and GameCommentTopItemView are moving to org.greenrobot.eventbus, so this screen has to move with them. Otherwise, for example, a CloseVideoPlayEvent or DeleteDynamicEvent would go onto one bus while the listener sits on another.

My approach is a plain substitution. EventDispatcher.getDefault() becomes EventBus.getDefault() for register, unregister and every post, and @EventSubscriber becomes @Subscribe with the same threadMode = ThreadMode.MAIN. I am not adding an adapter or keeping the old wrapper around as a bridge. That would leave two buses alive and keep the mismatch the migration is meant to end. The signatures stay as they are. The methods are public and take one event parameter, which greenrobot requires. Overloading one method name across event types is fine, because greenrobot dispatches on the parameter type. The RequestCancelHelper import from avg.statusbar has nothing to do with the bus and stays as it is.

A few details need care. The ThreadMode these annotations use has to be greenrobot's, because @Subscribe will not accept another enum. I still need to check where this file imports ThreadMode from and fix it if it points at the old package. greenrobot throws if an object registers twice, so I want to confirm that the register in onViewCreated and the unregister in teardown pair up across view re-creation. It also throws on register if a class has no @Subscribe methods, which does not apply here. If the release build shrinks code, the keep rules for @Subscribe methods, or a subscriber index, need a look so these handlers are not stripped.

Beyond this file, every poster and subscriber of these event types has to move to the same bus. That covers LikeNumChangeEvent listeners, DeleteDynamicEvent and RemoveTopicEvent consumers in lists, CommentEditViewShowEvent consumers, and whoever posts CloseVideoPlayEvent and the topic refresh events. Some neighbouring files still reference avg.eventbus classes. Those, and any build dependency on the old module, still need checking so no half-migrated pairs remain.

A test should pin down the cross-screen delivery. With the fragment's view created, posting a CloseVideoPlayEvent or a matching TopicDetailRefreshEvent through EventBus.getDefault() should reach the handler on the main thread. A like toggle should produce a LikeNumChangeEvent with the topic id, count and liked state that a separate greenrobot subscriber receives. Opening and closing the comment popup should emit CommentEditViewShowEvent with true and then false. After the fragment is torn down, posting the same events should not reach it, and creating the view again should not throw a double-registration error.